Every 30 seconds the periodic session check in the application class clears the user's session whenever the network is up and an activity is in the foreground. The effect is that users get dropped on a timer. The check should verify the session instead of wiping it. The listener the app registers should follow session events, not update events.

The sessionCheck Runnable fires when sessionManager.isNetworkAvailable() is true, inBackground is false and currentActivity is non-null. In that case it calls sessionManager.clearSession(). It then reposts itself, so a foreground user with connectivity loses the session on each pass. The comment beside it even says "cleared". The AccountSession interface is being renamed to match what its members actually do. clearSession becomes checkSession, and addUpdateListener becomes addSessionListener. Reset, hasPermission and the book and sync listener methods get similar new names. So I call checkSession() from the Runnable, correct the comment, and register the StateListener through addSessionListener. I keep the gating condition and the unconditional repost as they are.

Other callers of the old names elsewhere in the project still need a look, and so do the implementations. A test should check two things. First, with network up, foreground and an activity set, a tick calls checkSession and never discards the session. Second, if any one of the three conditions fails, no check happens.